When I type in the JSON pane of an editor tab and the text does not parse yet, the tab does not show as having unsaved changes. That is true even though what I typed differs from the saved file. An edit that does not parse is still an unsaved change. The dirty state should say so, so I am not misled into closing the tab or thinking my work is saved.

At present the JSON pane's change handler parses the text and hands the result to `form.setJson`. If parsing throws, it simply returns and never calls `poll`. The dirty flag is computed in `poll` from `snapshot` versus `baseline`, plus whether the file is missing. The form never took the broken text, so the snapshot does not change and the tab stays clean. That happens even after a trailing comma is appended to valid, just-saved JSON. I could compare the raw pane text against the baseline instead. But formatting differences would then count as edits, and the form-based comparison would be duplicated. A simpler fix is to track a boolean marking that the pane holds an edit that does not parse, and to OR it into `nowDirty`.

The handler sets the flag on a parse failure and clears it on success. In both cases it now falls through to `poll(false)`, so the dirty state gets recomputed. The flag must also clear whenever `poll` overwrites the pane from the form, because the broken text is gone then. Read-only panels stay clean. The test should save, append a comma in the text area, and assert `isDirty`.